The schema classes in the model packages, such as the one for Rated, implement an interface from a package with unclear single-letter names (v, k, p) and call methods like a, c and g. That makes them hard to read and ties them to that package. I want them to implement protostuff's own Schema, Input and Output instead, with the library's real method names, so they build against protostuff and other code can treat them as ordinary protostuff schemas. The wire format and what each schema reads and writes must not change.

Today RatedSchema implements v. Its a(k, Object) reads field numbers until 0. Field 1 becomes Boolean.valueOf of a bool read, and any other number goes to input.a(number, this). Its a(p, Object) writes field 1 only when rated is neither null nor the shared Rated.DEFAULT_RATED. g() builds a new Rated, and a(Object) always returns true. Each of these maps directly onto protostuff: mergeFrom with readFieldNumber, readBool and handleUnknownField; writeTo with writeBool; newMessage; and isInitialized. I am doing the same rename in GameUpdateSchema, ItemSchema and GameStateMapper, where readUInt32, readInt32, readInt64, readString, readEnum and mergeObject replace the letter methods. Callers elsewhere in the project probably still use the old names and need a look.

protostuff's Schema also asks for getFieldName, getFieldNumber, messageName, messageFullName and typeClass, which RatedSchema does not have yet. I will make typeClass return Rated.class and take both message names from it. For field names I use the number as a string and parse it back. The class already keeps a fieldNumbers map that could serve here, but Rated has a single field, and the numeric form always agrees with the number written on the wire. One edge case is that getFieldNumber throws on a name that is not numeric, so formats that look fields up by name would need more than this.

The logic itself stays the same. A false read in mergeFrom is the shared Boolean.FALSE and not DEFAULT_RATED, so writeTo still emits it. Tests should check four things. A Rated holding Boolean.FALSE writes field 1, and null or DEFAULT_RATED writes nothing. An unknown field is skipped and leaves rated unchanged. A round trip keeps the value, and typeClass and getFieldName(1) return Rated.class and "1".